The find page test checks that both tabs ("最新" and "推荐") are present, but nothing verifies what the recommended tab actually shows. The test should confirm that the recommended feed lists posts in descending order of upvote count. That way, a regression in its ordering gets caught.

Right now the test in FindTest checks the labels of the two tabs. It waits for the tabRed view to become visible, takes a screenshot of the find page, and then clicks xiao_xi_iv. It never switches to the "推荐" tab, so the recommended list could come back in any order and the test would still pass. I want to select tab 1 and let the host run briefly. Then I fetch the fragment for position 1 through the ViewPager's FragmentStatePagerAdapter and pull its recyclerView. I wait until rows(recommended) has more than one entry, because a single row can't show any ordering. Then I check each adjacent pair: the earlier row's getDyna_upvote_total, parsed as an integer, must be greater than or equal to the later one's. Ties are allowed.

Upvote totals are strings, so I parse them as numbers. Comparing the strings directly would misorder values like "9" and "10". Getting the fragment from getItem(1) assumes the adapter hands back the live fragment instance rather than building a new one each call; I still need to check that. Afterwards I select tab 0 again, so the screenshot and the rest of the test see the same state as before.